CategoryContext.createFrom throws a NullPointerException when the category JSON lacks a "tags" or "selected" array. A category that has tags but no selection, or the reverse, should still parse, with the missing list simply left empty.

Right now createFrom calls optJSONArray for "tags" and then for "selected", and loops over each result's length() with no null check. The comment above the loops says the JSON has to carry both arrays. When an array is missing, optJSONArray probably returns null, and the loop dereferences it. The existing test even expects that NullPointerException as documented behaviour. Real data may well omit "selected" when nothing is chosen, so that contract is too strict.

I'll fold the null check into each loop condition, as mTags != null && i < mTags.length() and the same for mSelected. Both lists are already initialised to new ArrayLists before their loops, so a missing array leaves an empty list rather than null. That is better than wrapping the loops in separate if blocks or throwing a clearer exception. The comment should say that either array may be omitted. The test's expected-NPE block goes away, and the now-unused fail import goes with it. In its place the test should check that reusing a context on {'category_name':'Genre','tags':['action']} gives tags of ["action"] and an empty selected.